The voice record button misbehaves in three ways. Recordings land in the wrong folder because the save directory is mangled. Pressing again within the short moment after a "too short" release lets the pending hint dismissal tear down the new recording, so it never gets sent. When the system cancels the gesture mid-recording, the clip is left behind and its dialog stays open. All three should just work.

Today `setSaveDir` sets `dir` to `saveDir + saveDir`, so the path is doubled and recordings never land where the caller asked. The fix is simply `dir = saveDir`. The other two problems are in touch handling. After a too-short release, `MSG_DIALOG_DIMISS` is posted to fire 1300 ms later so the hint stays visible. When it runs, it calls `mAudioManager.release()` and `reset()`. If the user presses again before then, that message lands on the new recording and kills it. On `ACTION_DOWN` I'll call `mAudioHandler.removeMessages(MSG_DIALOG_DIMISS)` and close the hint with `mDialogManager.dismissDialog()` myself. I prefer that to making the handler check state, because the new press is the event that makes the old dismissal obsolete.

`ACTION_CANCEL` currently only clears `isTouch` and calls `reset()`. A recording that the long press already started (`mReady`) keeps its file and its dialog. I'll treat it like sliding away: `mAudioManager.cancel()` plus `dismissDialog()`, guarded by `mReady` so a cancel before recording starts stays a plain reset. A test should check that a second press within the hint window is still sent, that the file is written in the chosen directory, and that a cancelled gesture leaves no file, no open dialog and no extra send.